The photo gallery screen and the route and station screens use bare numbers everywhere: 1101 as the default transport category, 7 for the progress dialog, 3, 10 and 4 for the add-favorite, bug-feedback and back-to-home menu items, and 0 or 1 for the feedback type sent to the feedback screen. Nothing says what these numbers mean, and the same values are typed again in each activity, so one can drift without anyone noticing. I want every such number replaced by a shared, descriptive name. Nothing a user sees or does should change.

Today PhotoGalleryActivity reads its intent extras and falls back to 1101 when no transport category is passed. It opens its loading dialog with showDialog(7) and closes it with removeDialog(7) from the UI-thread runnable when the background loading ends. onCreateOptionsMenu adds items with ids 3, 10 and 4, and onOptionsItemSelected switches on those same literals. The feedback branch puts 0 or 1 into "nFeedbackType" depending on whether nPhotoType is PHOTO_TYPE_LINE. Only comments explain these numbers, and some only partly.

The real problem is duplication. RouteInfoExActivity and StationInfoActivity repeat the same menu ids, and together with RouteInfoActivity they repeat the same category codes (1102 for metro, 1104 for train, 1105 for high speed rail, 1106 for airline, 1107 for ferry) and the same feedback type 0. Each menu id appears once where the item is added and again in the switch, so a typo in either place quietly breaks a menu item. StationInfoActivity even has a comment listing the ids "8, 9, 3, 10, 4" that has to be kept in sync by hand.

A Macro class already exists and holds shared helpers such as Macro.addFavRoute, so I'll put the shared values there: TRANS_CATEGORY_BUS, TRANS_CATEGORY_METRO and the other categories, DIALOG_PROGRESS, and MENU_ADD_FAVORITE, MENU_BUG_FEEDBACK, MENU_BACK_TO_HOME, MENU_SET_STARTING and MENU_SET_GOAL. The feedback type values belong to the screen that reads them, so I'll add TYPE_WRONG_LINE and TYPE_WRONG_STOP to FeedbackActivity. That matches how PhotoGalleryActivity already owns PHOTO_TYPE_LINE, which RouteInfoActivity can then use in place of its bare 0. I could define the constants locally in each activity, but that would only copy the duplication into several places.

All of these must be compile-time static final ints. They are used as case labels, and a switch only accepts constant expressions. Their values must stay exactly as they are now, because intents from other screens still pass raw category numbers, and FeedbackActivity has to keep reading 0 for a line and 1 for a stop. The menu ids must also stay unique among themselves.

The dialog id needs a look elsewhere in this file. onCreateDialog builds the dialog for id 7, so it has to switch on DIALOG_PROGRESS too. Otherwise showDialog would request an id that onCreateDialog no longer recognises. I also need to check that no other caller or subclass of BaseActivity depends on the literal 7 or the old menu numbers. RouteInfoActivity still uses Menu.FIRST-based ids, and I'll leave those alone here. The comments around the dialog and the feedback type still mention the raw numbers. They remain true as long as the values don't change.

A test should confirm that behaviour is unchanged. Opening the gallery without a category extra should still give 1101. Each of the three menu items should still trigger its action. The feedback intent should carry 0 for a line gallery and 1 for a stop gallery, along with the right nWrongID and nCategoryID. The progress dialog should still appear while loading and be removed afterwards, including after a rotation.